The view-binding code in WalletTransferActivity and the other activities and dialog fragments still wraps every findViewById call in an explicit cast. These casts are now redundant and only add noise. Binding should be tidied up everywhere so each screen still gets the same widgets.

In bindViews, WalletTransferActivity casts the result of findViewById to EditText for mUserIdEdittext, mAmountEdittext and mPinEdittext, and to Button for mTransfer_button. Once findViewById is generic and infers its return type from the assignment target, these casts add nothing. Tooling probably flags them as redundant. I want to drop them so the field's declared type drives the inference. This is purely cosmetic. The same view ids are looked up, and the following setEditTextMaxLength calls and click-listener wiring keep working on the same objects.

The same pattern appears across DownLineActivity, AdduserActivity, LoginActivity, ChangePasswordActivity, the history screens and both dialog fragments, including rootView.findViewById. I'll clean all of them together for consistency. One edge case: where a field's declared type is broader than the widget it holds, the inferred type is still the field's type, so behaviour stays the same. No new test is needed. The existing screens only need to build and bind their views as before.